The analytics facade's public method names do not say what they do. The app's lifecycle callbacks call `initModules()` on resume, `flush()` on pause and `pushAll()` on stop, which makes the wiring hard to check. The event helpers are just as misleading: starting a timed event goes through a method about setting an app id, and ending one goes through a method about updating a session id. Some helpers also carry unexplained numeric suffixes. I want names that match the lifecycle step or event action each method performs, with behaviour left exactly as it is, so the code can be read and reviewed with confidence.

Right now `AiolosFacade` exposes `initModules`, `flush`, `pushAll`, `dispatchQueued` and `dispatchAll`. Their bodies make the real roles clear. `initModules` refreshes `EventLogic`, calls `EventTracker.onResume`, calls `ModuleLogic.onForeground` and ends with `checkAndStart`. `flush` calls `EventTracker.onPause`, syncs events, releases modules and resets the uploader. `pushAll` runs the stop-side calls, including `LogUploader.stopSession`. `dispatchQueued` only stops cross-app tracking. The `onExit` doc describes itself as doing the same first steps as `dispatchAll` but not ending the session directly, so `dispatchAll` is the session-ending path. The App's resume, pause and stop callbacks already map one-to-one onto the first three of these methods, so I will name them `onResume`, `onPause`, `onStop`, `stopTracking` and `endSession`.

The event calls are worse. `startEvent` forwards to `EventLogic.setAppId`, and a comment even apologises for the mismatch. That method's doc talks about an application id, but all it does is call `EventTimer.startEvent`. `setAppInfo` names its parameters `appVersion` and `appTimeStamp`, yet it receives an event's key and value and passes them to `EventTimer.startEvent`. `updateSessionId` calls `EventTimer.endEvent` and then writes the event cache. I will rename these three to `startEvent`, `startEventWithArgs` and `endEvent`. I will also rewrite their docs to describe timed events, and drop the apologetic comment in the facade since it no longer applies.

I could keep the old names as deprecated forwarding methods instead of renaming in place. The callers I know of are the App lifecycle callbacks and the facade itself, though, and aliases would keep the misleading names alive. I'll search the whole project for remaining callers first. If nothing outside the module uses the old names, a straight rename is cleaner. The method bodies stay untouched, because this is purely about names.

The suffixed helpers need more care than a rename: `isDebug2`, `PrefsStore.getBoolean2`, `getLong2`, `getString3`, `TimeUtil2` and `TargetAppReceiver2`. It's unclear why they carry numbers. Before collapsing any of them onto the plain name, I need to confirm that no plain-named sibling with different semantics already exists, for example a `getBoolean` that handles defaults differently. Otherwise a call would quietly bind to the other method. I'll also rename `AppInfo.codeFive` to `sessionId` and give the `TextFields` getters names that describe their fields. The JSON keys written in `CrossAppTracker` ("utp", "uso", "uto" and the rest) must stay byte-for-byte the same, since that payload format is read elsewhere.

Several edge cases must survive unchanged. The "firststartup" flag still defaults to true and is still cleared only after the three first-start calls return. `endEvent` still logs nothing in debug mode. The debug checks keep their current conditions and now read `isDebug`. Anything that looks methods up by name also needs a look, such as keep rules or the string descriptors passed to `PatchProxy`, because a rename could break those silently.

Tests should pin behaviour rather than names. When the App's resume, pause and stop callbacks fire, the same downstream calls should happen in the same order as today. `startEvent` and `startEventWithArgs` should reach `EventTimer.startEvent` with the id and arguments unaltered. `endEvent` should reach `EventTimer.endEvent` and still write the cache. The first-start block should run once and then be skipped. The serialized cross-app event JSON should keep its keys and values.